On the add-family-member screen, saving only works reliably when every row is visible. The save reads names and phone numbers from the row views that are currently on screen. Rows scrolled out of view, or views recycled to other rows, make the save wrongly report that details are missing or pick up the wrong text. Deleting rows after earlier deletions can also remove the wrong member, and adding a member refreshes the wrong row. The save should use what the user typed in every row, whether visible or not, and add and delete should always act on the intended row.

Right now onRightClickListener walks memberList by index, but for each index j it calls lv.getChildAt(j) and reads et_name and et_phone out of that view. RecyclerView children are only the attached views, and their order does not follow adapter positions once the list scrolls. So for a long list, getChildAt(j) returns null for rows off screen. The resulting NullPointerException is caught and shown as the "请填写详细信息" toast. A recycled view can also hand back another row's text. The method doc even admits that typed text is never written back into the maps. That is the root cause: the maps in memberList only hold the initial empty values that onBindViewHolder sets into the EditTexts.

The fix is to make memberList the source of truth. Each holder gets a text watcher on etName and etPhone that writes the current text into datum at the holder's adapter position, under "user_name" and "user_mobile". Those are the same keys onBindViewHolder already reads, so rebinding restores the text. The project already has UltimateTextWatcher with an OnTextChangedListener callback taking an Editable and an isEmpty flag, so I'll use that. I'll attach the watchers once in the holder constructor rather than in onBindViewHolder, so they don't pile up on recycled views. A small inner RowWriter keyed by field keeps the two listeners alike. Save then reads memberList.get(j).get(...). The existing NullPointerException catch still covers a map missing a key.

I could have kept reading views and walked all positions with findViewHolderForAdapterPosition, but that still fails for unbound rows. Data-driven is the only option that holds for any list length.

There is a subtlety with binding. onBindViewHolder calls setText with the stored value, which fires the watcher. During binding getAdapterPosition may already be the new position, and it writes back the same value, so that is harmless. If it returns NO_POSITION, I skip the write. That is the guard in RowWriter.

The delete handler captures the final position from bind time. After an earlier removal with notifyItemRemoved, the remaining holders aren't rebound, so their captured positions are stale and later taps remove the wrong element or go out of bounds. I'll read holder.getAdapterPosition() at click time, ignore NO_POSITION, and drop the final on position while making holder final. The counter i still decrements only on a real removal. Likewise, adding a member calls notifyItemChanged(i) with a running counter that can drift from the list size after deletes. The new map is appended at the end, so notifyItemInserted(memberList.size() - 1) is correct. Whether the "id" shown from i stays meaningful after deletions is separate, and I'll leave it.

Tests should pin down a few cases. Add enough members to force scrolling, type into each row, and save: the JSON has every row's name and phone, and no toast appears. Delete a middle row, then another, and check that the right maps leave memberList. Type into a row, scroll it away and back, and the text is preserved. Other callers that seed memberList should still supply both keys; that probably holds, but it needs a look.